In the bag groups list, a row whose group has no bag types or no footers can show the bag types or footers of a different group. This happens when the row is reused after scrolling. Each row should show only its own group's content. If a group has no bag types or no footers, those inner lists should appear empty rather than showing stale entries, because wrong bag information misleads the user.

In `onBindViewHolder`, the inner `bagTypesRecycler` and `bagFooterRecycler` are set up only inside `let` blocks on `bagGroup.bagTypes` and `bagGroup.footers`. When either list is null, nothing is done. The existing comment claims this leaves the inner list with no layout manager or adapter, but that holds only for a fresh holder. A recycled `ViewHolder` still carries the `BagTypesAdapter` or `FootersAdapter` from the group it last showed, so that group's items appear under the new heading. The missing part is an else path that resets the inner list. I will add one to both blocks that sets the recycler's adapter to null, and correct the comment to match.

I considered hiding the inner recyclers when the list is null. That would mean restoring visibility in the non-null branch and possibly changing the row's layout, so it is more state to keep in sync. Binding an adapter over an empty list would also work, but it allocates for nothing. Nulling the adapter is the smallest reset. The stale layout manager and shared `viewPool` can stay, because the next non-null bind replaces the layout manager anyway.

A test should bind one holder to a group with bag types and footers, then rebind the same holder to a group where each is null. It should assert that both inner adapters are null, and that the inner lists become populated again when the holder is rebound to a full group.